MissedCallData calls Intrinsics.B and Intrinsics.Code, names that say nothing about what they do. Sibling message classes use an unclear helper called Lo0 in the same way. Readers cannot tell that the constructor is null-checking its parameters or that equals compares fields. The wanted result is for these calls to go through Kotlin's standard Intrinsics helpers under their descriptive names, with behaviour unchanged.

The MissedCallData constructor passes conversationId, missedCallDate and createdById to Intrinsics.B, one at a time, along with the parameter name, before it assigns any field. Its equals compares the three fields pairwise with Intrinsics.Code. Those names hide what the calls do: the first is a non-null parameter check, the second a null-tolerant equality. The file also has no import for Intrinsics, so the reference resolves to something unclear. Sibling classes such as ChoiceReplyMessage, ImageMessage, BookingRequestMessage, LocalUploadMessage and CustomerMetadataUpdateMessage do the same work through Lo0.B, Lo0.Code and, in one case, Lo0.Z. I want every one of them to point at kotlin.jvm.internal.Intrinsics.

I am importing that class and using checkNotNullParameter and areEqual, not writing a local helper. Those are the real runtime calls Kotlin data classes make, so behaviour and exception messages stay aligned with Kotlin callers. The order of the checks and the order of the comparisons in equals stay as they are. A test should confirm that a null argument for each of the three parameters throws before any assignment, and that equals still reports true or false exactly as before, including when both sides hold equal values.